The Robolectric screen tests each carry their own copies of the same small chores: typing into a text field, pausing a second before clicking a button so the click is not ignored, waiting for a given toast, reading one column of one row from the local database, and draining the screens queued after login. The copies drift apart, bury the steps each test is meant to check, and mean that a change to one of these chores has to be made in many files. Every test should use one shared version of each chore and read as a short list of user steps.

Right now the sign-up test has a private fill method that casts a view to TextView and sets its text. Before each submit in the validation loop it idles the main looper for a second, clicks the commit button, then waits on TestSupport.lastToast() to equal the expected message. To check what login stored, it opens a Cursor through DBManager on company_information with dlzzh as the key, reads frdb and sfzhm, and closes it by hand. It also spins on shadowOf(main).getNextStartedActivity() until the queue is empty before tapping a tile. The YWHZ, serve and CSFX tests repeat the same steps in their own forms: a private toast helper, idleFor with TimeUnit, and casts to TextView or EditText.

The pause before clicking probably exists because the app ignores clicks that come too soon after the previous one. So waiting and clicking belong together as one step. Left as two separate lines, a test that forgets the wait fails in a way that looks like a broken screen, not a timing mistake in the test.

I'll put the shared steps as static methods on LoginActivityTest, since the other tests already build on the login flow and that class is a natural place to import from. That gives click(view) to wait out the guard and then click, text(activity, id, value) to set a field, toast(message) to wait for that toast, and row(table, keyColumn, keyValue, column) to return one column value as a string. TestSupport already has a text reader, and a two-argument getter beside a three-argument setter resolves cleanly even when both are statically imported. I keep TestSupport.waitUntil for state changes such as sign_tv_state and rate::isFinishing. It polls a condition, while toast names an outcome, so the two stay separate. A plain performClick stays wherever the test had no pause before the click. In this file that includes the first commit after filling the form and the tile on the home screen.

The drain loops after login go. I need TestSupport.login to hand back a main screen with no queued starts, so that the assertion that YJSFActivity is the next started activity still sees the right intent. I'll check what login does now and move the draining into it if it doesn't do this already. Otherwise every caller keeps carrying that loop.

row has to close its cursor whatever happens. If no row matches, it should give the test a clear failure or a null it can assert on, not an exception about cursor position. The validation cases run back to back, and each reuses the same commit button, so each pass needs the full wait built into click. Otherwise the second and third cases would be dropped and only the first toast would appear. The last case also fills the fields but the sign record for KH0000000003 must stay absent, and that assertion keeps checking that no bad input got through.

The same swap applies across YWHZActivityTest, FragmentServeTest and FragmentCSFXTest. Their local toast helpers, idleFor calls, casts and now unused imports (TextView, EditText, Cursor, DBManager, TimeUnit where it is no longer needed) go away. The tests should still show the same things as before: the NotSignDialog closes and opens the sign screen, the submitted frdb and email reach the backend, frdb and sfzhm are saved locally after login, each invalid field gets its own toast, and the signed account reaches YJSFActivity.